The letter game tests drive the games with performClick() the moment each game opens, and they do not pin a screen configuration. The games now animate their pieces into place before accepting input: answer choices slide in, grid clouds settle, bubbles float up. So the tests no longer reflect how a child actually plays. The tests should wait until the pieces are ready, tap them the way a real finger would, and run on a fixed landscape screen. The spelling game also needs coverage that tapping the gift box opens it and hides the hint.

Right now each test in LetterGamesTest opens a game through AlphabetsMenu.open, and all but the spelling test call performClick() on views straight away. performClick goes straight to the click listener, so it skips whatever touch handling a game does and ignores timing. The games now hold off input until their entry animations finish. The choice game's options slide in and only accept taps after about five and a half seconds. The grid puzzle's cloud probably needs about three seconds. The bubble game's four bubbles rise one after another within two seconds. A click fired on the first frame either lands on a view that is not ready or bypasses the touch path the game really uses.

Rather than add sleeps or idle the looper by hand in each test, I want to use the helpers on AlphabetsMenu: frames(game, ms) steps the game's animation forward by the given time, and touch(view) dispatches a real down/up at the view. This keeps every test on one timing and input model. I pick the durations with a margin past each animation: 6000 for the choices, 3200 for the cloud, 2500 for the bubbles. In the grid puzzle I advance frames once, before touching the cloud. The later cell taps come after the cloud is dealt with, so they need no extra wait.

Touch hit-testing depends on layout, and layout depends on the screen. So I pin the whole class with @Config(qualifiers = "w640dp-h360dp-land-mdpi"). Views then get real, repeatable bounds in landscape, the orientation the games are built for.

The assertions keep their current meaning. A wrong choice leaves correctCount at 0 and the right one raises it to 1 and disables the button. A wrong grid cell stays VISIBLE and the right one turns INVISIBLE and moves balloonStep to 1. A wrong bubble leads to a score of -1 after the existing 500 ms idle. The spelling test gains one check: touching boxFront sets the hint to GONE. That test needs no frames call, which assumes the box accepts taps right away. I still need to confirm that boxFront and hint are reachable from the test.